The meeting view's methods are named for things they don't do. For example, setAudioMuted actually shows or hides the meeting menu, setCameraEnabled shows the in-meeting settings, and setSpeakerMode picks a screen-share fragment. The interface comments and the presenter calls carry the same wrong meanings. This misleads anyone reading or changing the meeting screen and makes it easy to call the wrong one. Every method on the view contract should be named and documented after the fragment it actually shows or hides. Runtime behaviour must stay exactly as it is.

Today the activity implements MeetingView with setters whose names talk about audio, camera, lock, recording, participants, sharing, chat, video and speaker state. Their bodies do something else. Each one except dismissMenu and setSpeakerMode calls showFragment with a fixed key and container when the flag is true, and removes the cached fragment otherwise. setAudioMuted handles KEY_MEETING_MENU, setLocked handles KEY_VIEW_MODE in flFavoriteFragmentTopContainer, setRecording handles KEY_LOCAL_VIDEO in flBottomContainer, setChatVisible handles KEY_KEYBOARD in flKeyboard, and dismissMenu shows KEY_VIDEO in flContent. The doc comment above them even says the fragment is fixed by the key, "not by the method name". That is an admission that the names are wrong.

The cause is simply naming. The presenter reacts to observables like observeMenuShow, observeInMeetingSetting, observeNewHandsUp and observeKeyboardWindowShow, and forwards each result to a setter named for an unrelated concept. The behaviour is correct and only the vocabulary is off. So I'll rename rather than restructure. Each method gets the name of the fragment it controls: showMeetingMenu, showInMeetingSetting, showViewMode, showLocalVideo, showInMeetingCall, showHandsUpBubble, showKeyboard, showMediaQuality, showVideo, and showScreenShare. For showScreenShare, the boolean means publisher versus receiver, not show versus hide.

The code suggests another route: collapse everything into one generic method that takes a key and a flag. I'm not doing that. It would push fragment keys into the presenter, lose the per-fragment contract in MeetingView, and change more than the problem calls for. A straight rename keeps the container choices and the show/remove logic untouched, so there is no behavioural risk. I'll also fix the class comment so it says the fragment is fixed by the key the method is named after.

The edge cases are about keeping the semantics exact. showScreenShare's parameter stays isPublisher, choosing between KEY_SCREEN_SHARE_PUBLISHER and the receiver fragment, and its documentation must say true means sender. showVideo takes no argument and stays a plain show; the old name dismissMenu implied it hid something. The other parameters become isShow. setMenuVisible already has an honest name and stays as it is. The shared containers also stay as they are. flContent is shared between the video and screen-share fragments, and flFavoriteFragmentTopContainer is shared between settings, view mode and call, so showing one still replaces the other.

Other places must change together. The MeetingView interface needs the new signatures and Chinese doc comments describing each fragment. MeetingPresenter needs every call updated, plus its comments that mention setChatVisible and setRecording. Any other implementers of MeetingView, or test doubles, probably need the same renames. I still need to search the project to confirm there are none left on the old names.

A test should pin down the mapping. With a fake MeetingView, emitting menu-show true and false should call showMeetingMenu(true) and then showMeetingMenu(false), and the last active time should be stamped only on true. Each observable should reach its matching show method. On the activity side, a test should check that each method adds or removes the fragment for its key in the expected container, and that showScreenShare(true) and showScreenShare(false) pick the publisher and receiver fragments respectively.